Resource references still go through the cabres wrapper classes (IdRes and similar) rather than the app's generated R class. SecondDestinationController and the other views should use R.id directly, so the code matches the rest of the app and the cabres indirection can be retired.

SecondDestinationController currently imports cabres.IdRes and uses IdRes.view_second_destination_area_gateway_container as the container id when it replaces the area gateway fragment. MainView does the same with IdRes, ColorRes, DimenRes and StringRes. I want these ids to come from app.galdeto.passenger.R instead, which means R.id.view_second_destination_area_gateway_container here. The fragment transaction stays as it is: a replace followed by commitAllowingStateLoss, with the existing comment about possible state loss on restore.

This is a mechanical swap of the import plus each reference, repeated file by file. It is not a change in behaviour, as long as the old IdRes constant and R.id name the same view. That is probably true, but it is worth a quick check. Other controllers that still import cabres need the same treatment. The build itself is the main test. After that, attaching the area gateway should still put the fragment into the correct container.